The login screen's helper for recording button-click analytics has a name that says it sends Umeng events. It actually calls StatService.onEvent under the "LoginActivitySate" event. The misleading name makes maintainers look for an Umeng integration that this code path doesn't use. Give the helper a name that matches what it does. Behaviour should not change: same analytics service, same event name, same labels.

The private helper sendUmenEvent(String btnName) in LoginActivity only forwards to StatService.onEvent(this, "LoginActivitySate", btnName). Nothing in its body involves Umeng, so the name describes a different vendor than the one it calls. Within this file it is called from the click handler for the login button, the forgot-password button, the QQ login button and the Sina login button. The first two pass string resources as the label and the others pass literal Chinese labels. The forgot-password case also calls StatService.onEvent directly with the "Login" event. I'm leaving that call alone because it records a separate event.

I'm renaming the method to sendStatEvent, which matches StatService without tying the name to a vendor, and updating the four call sites. Because the method is private, no other class can be calling it, so the rename stays inside this file. I keep the event name "LoginActivitySate" unchanged, misspelling included, since changing it would split the existing analytics data. There is no behaviour to test beyond the build still compiling. At most, a check could confirm that each button still reports the same label under the same event name.